The hosted control unit still refers to the base control unit's key, data-context and caption-label fields by their old names. Those fields are being renamed across the code base, alongside similar cleanups in the combo, picture button and grid property code, so this class will stop compiling. It should be brought in line with the base class so that the build works again and behaviour stays exactly the same.

HostedControlUnit reads three fields it inherits from ControlUnit. It reads the unit's key and data context when it asks the unit type for a heavy component in the constructor and again later when it recreates the heavy component with the owner panel as parent. It reads them when it builds the in-place editor. It also toggles the caption label's visibility in the visibility setter. The base class is renaming these fields, with unitKey becoming key, unitContext becoming unitData and captionLabel becoming innerLabel. Every reference here needs to follow, or the subclass breaks. I think a pure rename is the right fix. Adding accessors in the base class would also work, but the rest of the class reads protected fields directly, such as flags, unitType and ownerPanel, so I'll keep that style.

Nothing about the logic should change. The null guard on the label stays. The lite check still decides whether a heavy component is created in the constructor. The arguments to newHeavyComponent and newInplaceEditor keep the same order, with null or the owner panel component as parent and false plus canEdit for the editor. Other subclasses of ControlUnit, and anything else that touches these fields, probably need the same renames and still need a look. The build is the main check. Existing tests that toggle visibility and open an in-place editor should still pass, and those tests need no changes.